Calls into the shared shell executor use different method names across the app: the device info screen calls it one way while other screens and tasks call it differently. Every caller should use one consistent command-running method, so the code builds cleanly and reads uniformly.

The device info fragment builds its text from `ShellExecutor.INSTANCE`. It loops over the `rom_info_props` array and runs `getprop` for each entry. It then adds the first line of `busybox` output, the output of `uname -a`, and the contents of `/proc/cpuinfo`. Every one of these calls goes through `execute`. `MainActivity` already calls `runCommand` on the same singleton, while `RootCheckTask` and the scheduler code call `run`. I am settling all callers on `runCommand`, so this fragment has to follow, or it probably stops compiling once the other names are gone.

Renaming only the call sites keeps the fragment's logic as it is. The props loop, the `split("\n")[0]` trim of the busybox banner, and the order of sections all stay put. The other call sites still need a look, since they belong to the same rename. One edge case is worth noting. If `busybox` prints nothing, `split` still gives one element, so indexing `[0]` stays in bounds. A test should check that the device info text still contains the getprop values, a single busybox line, the kernel string, and the CPU info, in that order.